When a user has no avatar URL (the value is null), the user page does not show the app icon as the fallback header image. The null should be treated like an empty or "undefined" URL, so the default icon always appears instead of the header breaking.

In setUserInfo, the check calls getIconUrl().equals("undefined") first and only afterwards calls TextUtils.isEmpty. If getIconUrl() returns null, the equals call throws a NullPointerException before the emptiness check runs. The whole block sits inside a try, so the exception is probably swallowed by the catch. That means iv_head never gets the app_icon fallback, and whatever comes after this statement in the try block is probably skipped too.

TextUtils.isEmpty already handles both null and the empty string. Putting it first lets the short-circuit || skip the equals call whenever the value is null, so the null case gets the same result as "" and "undefined". I keep the equals call on the returned value and don't swap it for "undefined".equals(...). Ordering the checks this way keeps the intent obvious without changing anything else. A test should give a bean with a null, an empty, and an "undefined" icon URL and expect app_icon each time, and give a real URL and expect it to go to LoadLocalImageUtil.